In the notice list, rows come out wrong after scrolling. A notice can stay hidden, show the "handled" badge it shouldn't have, or still react to agree/refuse taps after it has already been read. Each row should show exactly its own notice's state, whatever row view it is drawn into.

NoticeAdapter reuses row views through a holder. The type "1" branch hides holder.notice_item, but the other branch never makes it visible again. A recycled view that once held a type "1" notice therefore stays hidden. Likewise, when getIsRead() is "1" the code shows used_img with the ishandled_03 background, but the unread branch never hides it again. That branch also wires click listeners onto holder.agress and holder.refuse, and nothing clears them on the read path. So a recycled row keeps the previous notice's listeners.

The fix is to set every bit of state in both branches. I make notice_item visible in the non-"1" branch, hide used_img when the notice is unread, and null out the agress and refuse listeners when it is read. I could rebuild views without reuse, but that throws away the holder pattern. A test should scroll a mixed list and check the visibility and clickability of each row.